Agents have no way to talk to the console. The console publishes SOAP endpoints only for the main Edge web service and the hypervisor service, so the agent service cannot be reached under /services. Publish it there. An agent needs to log in with its node's auth UUID, then report and read back its backup configuration and sync its data within that same HTTP session. Endpoints that expect a login should refuse operations when there is no valid session. Operations that must run before login, such as the login call itself, should stay callable.

Today the initializer publishes every class in webServiceClasses, which holds only EdgeWebServiceImpl and EdgeService4HypervisorImpl. createEndpoint builds each endpoint with the stock invoker from InstanceResolver.createDefault(implClass).createInvoker(). That invoker calls the operation directly, so nothing checks the session. Adding EdgeWebService4AgentImpl to the list is simple. The real gap is that its operations depend on a logged-in session, and the plain invoker never checks one.

I'll replace the stock invoker with one that wraps it. This invoker resolves the instance, and if the instance is IServiceSecure, it calls checkSession() before delegating. A SOAP handler can't do this cleanly because it sees the message, not the Java Method. I'd have to map operation names back to methods. Calling checkSession() inside each operation would be easy to forget. The invoker already receives the Method, so it can read an annotation that exempts login-type operations like validateUserByUUID. That annotation can sit on the interface method or on the class method, so I look the method up on the class and on each directly implemented interface. The fault also needs care. If the operation declares EdgeServiceFault, I wrap it in InvocationTargetException so the client gets the typed fault. Otherwise it becomes a WebServiceException carrying the message. I'm also dropping the now-unused InstanceResolver import from the initializer.

Login has to store the session attributes. EdgeWebServiceContext gains a helper that reaches the current packet's servlet request. A test should start the console and use a JAX-WS client that keeps its session. It should log in with the node's auth UUID and get 0, then report a backup configuration and read it back. Ideally it also pins down that a non-exempt call without a login is refused.